The home list still uses the old top-shares lookup and the old profile call for loading a user's shares. Those APIs are being retired or renamed across the app, so this adapter has to move to the current ones. The hot/top badges and the preview of up to 20 shares per profile must keep working as before.

Today the badge code checks `item.isHot()` first and then asks `TopShares.find(item.fileId)`; a non-null result shows the `kuaina_nearby_top` badge. The profile section, when `data.profile` is not null, calls `profileManager.fetchShares(data.profile, 20)` inside a try that swallows `ApiException`, then uses `data.shares` only if it is non-null. The other views now work through a share cursor plus `loadShares(cursor, count)`. So I switch the top check to `AppInfoLookup.findTopItem` with the same null test. For shares, I build a cursor from `userId` with `createShareCursor` and pass it to `loadShares` with the same limit of 20. The ordering of the badge checks and the null guard on `data.profile` stay as they are.

I am deliberately not using `getShareCursor`. `SessionShareView` shows it can return null, and `CommonSharingView` resets the offset on the cursors it gets. I still need to confirm that `createShareCursor` starts at offset 0 and may throw only `ApiException`, which the existing catch handles. I also need to check that `userId` here is the same user that `data.profile` describes, since the call now keys on it rather than on the profile object. A test should pin down three things. The top badge appears exactly for ids that `findTopItem` knows and the hot badge still wins. Shares are capped at 20. An `ApiException` leaves `data.shares` null without breaking the row.